The Help/About screen's update download, like the app-update screen's, names its download folder with a hard-coded "download" string. It should use the platform's standard downloads folder name, so both download screens agree on one folder and match Android's convention.

Right now, the Help/About controller's download path sets folderName to the literal "download". It then builds a File from that name and calls mkdirs when the folder is missing or is not a directory. The app-update controller has the same code, and its literal needs the same fix. The name should come from Android's own constant, Environment.DIRECTORY_DOWNLOADS, instead of our own spelling, so I am changing both controllers and adding the Environment import to each. A shared helper could be tidier, but the two call sites are small and their existence checks are written a little differently, so I will keep the edit local.

The File is still built from a bare relative name. That means mkdirs creates the folder relative to the process working directory, not under external storage. I am not changing that here. Tests probably leave this folder behind, so the AboutTest teardown in restoreWorld should delete the folder by the new name. A test should confirm that opening the download screens still starts a download with the folder in place.